When someone sends a session rating with only a written review and no stars, that review is probably being counted in the session's average rating. It should not be. A review without stars should leave the average unchanged, so a session with no starred ratings still invites people to be the first to rate.

Today a rating carries an optional star value next to the review text, and the average shown in `rating_average` is probably computed over every stored rating. A text-only submission then most likely counts as zero stars, or at least adds to the count. That pulls the average down, or makes it appear at all, when nobody has actually given stars. The cleaner fix is to leave such entries out wherever the average and its count are computed. Rejecting star-less submissions would throw away a review the user clearly wants to leave. Where the aggregation lives and how "no stars" is stored still needs a look.

The test should pin down this case. On "Opening keynote", type "No slides." into `rating_review`, tap `rating_send`, and wait until the modal is finishing. Then reopen the rating screen. The average should still show the `no_ratings_be_first` string, proving the review neither created nor shifted an average.